The main screen activity does not build against the AndroidX support APIs it depends on. Its drawer setup, back handling, pager adapter and every alert dialog (language choice, update notice, news, warning) call methods by short, unclear names that the library types do not expose. The news menu entry also uses the wrong factory name, and one route loop does not type-check. The sibling fragments have the same problem. I want the screen to compile and behave as intended: drawer toggles and closes, tabs load, and each dialog shows its title, message and buttons.

Right now the activity wires up an ActionBarDrawerToggle, a ViewPager with a MainPagerAdapter, a TabLayout and several AlertDialog.Builder dialogs. Almost every framework call goes through a one- or two-letter method: toggle.i(), B() for the fragment manager, builder.n, g, k, h, i and p, and drawer.d and drawer.C. None of these names are part of the public AppCompat, DrawerLayout or AlertDialog.Builder API, so the class will not compile against the library as declared. The fragments that change alongside it have the same pattern with n(), f(), l(), g1, o1, h1 and N().

The fix is to call each method by its real API name. I can work out the meaning of each call from its arguments and where it sits. The string passed right after creating the builder is the title and the longer text is the message. The call that closes the builder is show(). The three button setters each take a label and a listener. In showLanguageDialog and showUpdateDialog the pair is positive and negative. The single "ОК" button in the news and warning dialogs is neutral, and in the warning dialog it sits next to a negative "Отмена". On the drawer, the call that takes GravityCompat.START inside the back-press check is isDrawerOpen, and the one that follows is closeDrawer. The toggle call with no arguments after setDrawerListener is syncState, and the adapter needs getSupportFragmentManager().

I am deliberately keeping every button in its existing slot rather than tidying up the labels. For example, showUpdateDialog puts "Нет" on the positive button and "Да" on the negative one, and the "Да" handler is the one that opens the channel link. Swapping the slots would move the buttons on screen and change which handler runs. That is a behavioral change this work should not make. The same goes for the warning dialog: its OK still runs RouteUpdateTask and its cancel still calls finishAndRemoveTask.

Two other spots need attention. The news drawer item calls NewsItemActivity.newIntent, but that activity's factory is probably named createIntent, so I need to check that class and call the name it actually declares. InfoTransActivity.newIntent stays as it is. In the route-loading loop, loadRoutesWithCoords probably returns a raw List. Iterating a raw list gives Object, so a Station loop variable won't type-check. Casting the result to List<Station> is the smallest fix. It produces an unchecked warning, but it does not touch the repository's signature, which other callers may rely on. Making the return type generic would be cleaner, but it widens the change.

Across the rest of the project the same renaming applies in the fragments. requireContext() replaces n(), getActivity() replaces f(), getArguments() replaces l(), and isAdded() guards adapter updates. In their factory methods they need setArguments, and in onCreate setHasOptionsMenu and setRetainInstance. FavoritesFragment also moves from AppConfig to BusDataManager, so getHistoryItems and setHistoryItems need to exist there. Other classes probably share the issue and should be swept the same way.

The first check is that the module compiles. Beyond that, a test should confirm four things. Pressing back with the drawer open closes it instead of finishing the activity. Selecting the news item starts NewsItemActivity. The tab pager populates. Each dialog shows the expected title, message and button labels, with the handlers attached to the same buttons as before. The update dialog should also still record the info stat value of 20 after it is shown.